HomeAdapter in the home module does not line up with the APIs it uses. Its Gson field is declared with an unclear type name instead of Gson. It reads the imagine input's edit view through a member that does not match the widget. The "change" button calls a listener method the click-listener interface does not seem to offer. The adapter should compile against the real APIs and behave as before.

Right now the adapter imports com.google.gson.e_2 and declares `val gson: e_2 = e_2()`. That name is unclear and is not Gson's public class. When the imagine holder binds and imagineText is non-null, the code sets the title through `imagineEdit.editView?.setText(title)`. The changeText click handler calls `homeClickListener.onChangeClick()`. The files changing alongside this one are moving to the real names: onClick, EventBus, and the SmartRefresh listener and method names. I want HomeAdapter to follow the same direction, so the module builds against the real types.

I'm keeping each fix as small as possible and leaving behaviour alone. The field becomes a plain Gson. The edit view is reached through `getEditView()`, since the widget probably exposes it as a function rather than a Kotlin property. The change button calls `homeClickListener.call()`. I still need to check that the listener interface really declares `call` and that every implementer of it agrees. The null-safe call on the edit view stays, so a missing view is still skipped, and so is a null imagineText. A test should pin down three things. Tapping changeText invokes the listener exactly once. A non-null imagineText ends up in the edit field when the imagine holder binds. The chips still pass their own text to updateKeyword.